Call durations shown as "mm:ss" wrap back to 00 after an hour, because the shared formatter treats the milliseconds as a clock time. A 61-minute call should read 61:01, not 01:01. Every screen that shows a call duration should use one shared formatter that gives this.

Today `wxMsgVideoTime` wraps the value in a Date and formats it with SimpleDateFormat("mm:ss") in UTC. UTC stops the zone offset from shifting the minutes, but "mm" is minute-of-hour, so 3,661,000 ms shows 01:01 instead of 61:01. The call screens and the left and right video message providers already work around this with their own inline `String.format("%02d:%02d", ms / 60000, ms / 1000 % 60)`. The group video screen keeps its own UTC SimpleDateFormat, so it has the same one-hour wrap.

Rather than add yet another formatter, I'll have `wxMsgVideoTime` do the same integer split as the inline copies. Then every caller switches to it, their Locale and Date imports go away, and the group screen's `format` field is dropped. The `TimeZone` import leaves this file, and the Calendar and Date lines in the function are no longer used. Tests should fix 125000 → 02:05, 65000 → 01:05, 0 → 00:00, and 3,661,000 → 61:01.